The generated entry point for SmartCourseDetailActivity is still installed into ActivityComponentImpl, and its doc comment names that type too. The project is now moving entry points and listener casts to ViewModelComponent. This one should follow, so that installation and the cast in ActivityContextListener agree.

Right now this empty entry point carries @InstallIn(ActivityComponentImpl.class). Its comment says ActivityContextListener casts the component to this interface and then to ActivityComponentImpl. The listener reads singletonComponent.analyticsTrackerProvider through that second cast. The cast and the install target are being renamed together to ViewModelComponent in the listener code and in sibling markers: SmartLevelSelect, the locked lesson preview, profile edit and H5Container. Leaving this one behind would make the two disagree, and the import of ActivityComponentImpl probably stops resolving if that type goes away.

The fix is narrow. I swap the import, the @InstallIn target and the comment text to ViewModelComponent, and the interface stays empty with the same @OriginatingElement. I won't add members. The listener still pulls dependencies through singletonComponent, not through accessors on this interface.

The remaining files that aren't updated yet still need a check for leftover ActivityComponentImpl references. A test should launch SmartCourseDetailActivity and confirm that analyticsTracker is injected without a ClassCastException.